PayloadHandler and many sibling classes check their non-null parameters through `Q2.j_2.e`, a helper whose name is unclear. I want these checks to use the standard Kotlin runtime null check instead, so readers recognize them and failures point at the parameter by name. Behaviour should otherwise stay the same.

In `PayloadHandler.a`, the argument is cast to `String` before the switch, and both the `0` branch and the default branch then pass it to `Q2.j_2.e(payload, "payload")`. Only after that do they close the card when `keepOpen` is false and call `onPayload`. From its arguments, that helper is probably a parameter null check, but the name tells a reader nothing. The same call appears in many other files, and `ChainCatalog` also compares with `Q2.j_2.a`. I will replace both calls in this file with `Intrinsics.checkNotNullParameter`, add the import, and keep the `"payload"` name string.

I am not writing a local wrapper, because the standard call is what readers expect. The order matters. A null payload must still fail before `MCardKt.setOpen` or `onPayload` runs. The other classes with the same pattern, and the `areEqual` swap in `ChainCatalog`, get the same treatment. A test should pin down that a null payload throws without changing the open state or calling the callback, in both branches. It should also check that a valid payload is forwarded unchanged, with the card closed first unless `keepOpen` is set.